Finishing a Wi-Fi scan session can crash when the system has no scan results yet: the list of seen networks can come back null, and the finish step iterates over it directly. The session should still be logged, with just its start time and no access points, and a fresh session should then begin.

Today `finish()` in the session gets the `WifiManager` and starts a `StringBuilder` with the start time. It then loops over `getScanResults()` with an enhanced for, adding each BSSID and level. If the manager returns null, which probably happens when no scan has been taken yet (in a test environment, for example), the loop throws. The log write and the session reset after it never run, so the session is lost and the caller may crash.

I fetch the list once into a local `results`. An indexed loop whose condition checks `results != null` skips a null list without an extra guard block. An empty list already works. The start marker is always written, so a session with no results logs only `start{...}`. Then `writeLog("wifi", ...)` and `session = new Session()` run as before. I add a short comment saying why null is tolerated. A test should finish a session when the scanner has null results. It should assert that no exception is thrown and that the logged "wifi" entry holds only the start marker. A second test with a populated list should pin down the `ap{BSSID|level}` format.